In InfoFlowUtils, brightenBitmap and darkenBitmap keep their output in a local named bitmap2. The name says nothing, and it sits right beside the input parameter bitmap, so a reader can mix up the source with the copy being drawn. The same kind of placeholder naming is being cleaned up in the info-flow adapter and list view. The local should have a name that makes plain it is the returned, filtered copy. The methods must behave exactly as they do now.

Both methods return null for a null or recycled input. Otherwise they lazily create a shared LightingColorFilter: brightenFilter with (-1, -1) or darkenFilter with (-16777216, 0). Each then allocates a new ARGB_8888 bitmap the size of the input, attaches it to a fresh Canvas, and draws the source onto it with a Paint carrying that filter. On any Exception the local is reset to null, and the local is what gets returned. The problem is only the name bitmap2. It reads like a second input and sits next to the parameter bitmap, so a reader has to trace the code to see which is the source and which is the output. The doc comment already says the source is never modified, and the name should make that easy to check.

I'm renaming bitmap2 to result in both methods, because the variable is exactly the method's return value. That matches the rename in InfoFlowListView.drawChild, where flag2 becomes result for the value super.drawChild returns. A name like output or copy would also work, but using result keeps these files consistent. I'm not merging the two nearly identical methods into a shared helper, because that would be a structural change on top of a naming cleanup. I'm also leaving the parameter, the filter fields and tmpCanvas as they are.

Every use has to change together: the declaration, the createBitmap assignment, the setBitmap call, the catch reset and the return. If one is missed, the code won't compile or it will draw into the wrong object. No behaviour changes, so existing tests should pass as they are. Tests worth keeping or adding: a null input returns null, a recycled input returns null, and a valid input returns a new bitmap of the same size that is not the input instance.